The collected-goods (favourites) category ID 69905 is hard-coded as a bare number in several view models. I want one shared definition of the favourites category ID, used everywhere the code checks for it. Then the value lives in one place, the checks stay consistent, and the code reads clearly.

In HomeGoodsViewModel, checkMaterials compares classesId against the literal 69905 and treats that category as non-empty whenever AppGoodsDb.findAllCollected() returns something. Otherwise it scans AppGoodsAndClassify.goodsDataList for a matching classesId. GoodsViewModel repeats the same literal in its own checkMaterials and in two "not collected" branches that test selectedClassesId. If the favourites ID ever changes, or one copy is mistyped, the home screen and the goods screen would quietly disagree about which category is favourites.

I'm putting a named constant, COLLECT_CLASSIFY_ID, on AppGoodsAndClassify. That object already owns goodsDataList and the classification data, so the ID belongs next to it. A private constant in each view model would still leave two copies. The behaviour stays the same: the constant keeps the value 69905, and the comments that cite the number get the name instead. Before finishing, I'll search the project for any other 69905 occurrences, such as adapters or UI code. A test should check that the favourites category counts as non-empty exactly when collected goods exist, and that getGoods still skips the normal listing path when the selected category is favourites.